The band-phone screen recognizes an auto-read SMS verification code by comparing the handler message type to a bare literal, 10000. Other SDK code uses similar unexplained numbers. Message codes should be shared, named values so the observer and its consumers cannot drift apart.

In UserCenterBandPhoneActivity, the Handler given to SmsObserver checks msg.what == 10000 and waitingForCode. When both hold, it puts msg.obj into codeInput and clears waitingForCode. The literal only works if SmsObserver sends exactly that value, and nothing in this file says so. The same kind of magic number appears in FloatH5Bridge, which sets the result code 102 for switching views. I'll point this check at SDKConstant.AUTO_GETCODE_SUCCESS, which SDKConstant probably already defines, and import that class.

The constant has to equal 10000, or whatever SmsObserver actually sends. SmsObserver should probably use the same constant too, but that still needs a look. Otherwise a mismatch would quietly stop auto-fill from happening. The waitingForCode guard and the text handling stay as they are. A test should confirm that a message with the observer's success code still fills codeInput only while waitingForCode is true.